The composable lambdas in this settings screen class do not match the types the rest of the UI now provides. They read colors as fields of a palette object, but the color composition local holds a Material 3 color scheme. They also refer to scroll-state, icon, modifier and callback types that other code no longer uses. I want these lambdas to build and render with the same theme colors, icons and top bar behaviour as the neighbouring help and account screens. The night-mode switch should reflect whether night mode is available.

The class holds several composable branches of one Function2. The first branch loads an icon from r_2.N and reads a background color from the local behind ColorPaletteLocal. It then picks a second color from the emptiness of an IndexedList state and passes everything to subtitledText. Another branch hands this.first to KeyboardUiUtils.TitleSection as a BarScrollState. A third builds a 40 modifier for an icon label. A fourth wires a night-mode style switch through h_2.c with ScreenState.enabled and an app.function.Function1. Each of these assumes types that other code does not provide. The local is read and cast to a ColorPalette with background, muted and accent fields. The icon is typed as graphics.IconImage. The modifier comes from util.predicate.

The cause is that the color local now carries an androidx.compose.material3.ColorScheme. ColorPalette exposes static accessors that take that scheme, and the help items and account avatar code already use them, for example ColorPalette.primary and ColorPalette.secondary. Casting the consumed value to ColorPalette here cannot work. So I cast to ColorScheme and call ColorPalette.background, ColorPalette.onSurfaceVariant for the muted case and ColorPalette.primary for the accent case. Muted to onSurfaceVariant and accent to primary is the closest Material 3 meaning, and primary matches what the sibling screens use for emphasis. I could keep a local palette wrapper built from the scheme, but that would add a second color source that can drift from the theme.

The other types follow the same idea. r_2.N is typed as returning a Compose Painter in the other callers, so the icon variable becomes androidx.compose.ui.graphics.painter.Painter. The top bar argument is a Material 3 TopAppBarScrollBehavior, and I swap the screens.BarScrollState import for that. The size modifier starts from androidx.compose.ui.Modifier.Companion and is typed as Modifier. This is what d_2.i should accept and what LabelComposable.iconLabel probably expects as its third argument. The subtitledText call needs its full app.util3 package. The switch callback becomes kotlin.jvm.functions.Function1. Its value comes from ScreenState.nightAvailable, which is probably the real name of the flag the switch shows, in place of the enabled field. I still need to confirm that field and its meaning.

Behaviour I keep unchanged: the skip check on the changed bits, the replaceable group keys -53908069 and -53906119 around the two color reads, and the single IndexedList read for the label. That read still picks string 2132017677 when the list is empty and 2132017672 otherwise, and the color branch uses the same emptiness test. The default masks 480 and 8 passed to subtitledText and iconLabel, and 16 to h_2.c, also stay. The casts from this.first and this.second must still hold for each case. TitleSection needs a non-null scroll behavior, so wherever this lambda is built, that object must now be passed instead of the old scroll state. Callers need a look for that.

Outside this file, the name of the color local differs between callers: local here, LOCAL in the help items, LocalColorPalette in the account item. Whether these are one field with several names needs a check before I rely on it. KeyboardUiUtils.TitleSection, subtitledText and h_2.c must also accept the new parameter types. Those signatures probably changed together with this, but I should confirm each one.

A test should pin down the first branch. With an empty list it should use the scheme's onSurfaceVariant color and the empty-state label. With a non-empty list it should use primary and the other label, with the scheme's background color in both cases. The switch should be checked when nightAvailable is true and unchecked when it is false, and toggling it should call the given callback. The title section should render with a real TopAppBarScrollBehavior without a class cast failure.